The terminal harness cannot simulate a DESFire card, so there is no way to test what the app does when one is tapped. Such a tap can also end in a checked exception that the library throws without declaring it. That exception gets past the harness's catch and breaks the test run instead of being reported. I want DESFire cards to be definable in the card files, with the version they report. Every failed tap should be reported, and the report should say where in the app or library code the failure came from, so that tests can check the exact failure point.

Today the card factory in Terminal knows the NfcV family, the Ultralight families and the others handled further down, but not "DESFire". The tap wrapper catches only RuntimeException and records " | tap ended in " plus the exception. A checked exception thrown undeclared by one of the hidden-string decoders slips past that catch. The message alone also doesn't say which library class failed. For a StringIndexOutOfBoundsException, the top frame is probably inside java.lang, which tells us little.

For a "DESFire" spec I'll build an IsoCard with withVersion. The version comes from the spec's hex "version" field, and the historical bytes are a single 0x80. IsoCard then answers GET_VERSION in three parts and shows its historical bytes. The card file used for tap 5 probably needs a DESFire entry with a version string.

In the wrapper I'll catch Exception rather than only RuntimeException. Then I'll take the first stack frame whose class name starts with "com.", and fall back to the top frame if none does. I'll append that frame as " at …". Because the outcome now has this suffix, the Ultralight C test that uses endsWith has to switch to contains and name CryptoGramImpl. A new test should pin down that the DESFire tap ends in UnsupportedEncodingException at DESFireFactory.decodeWithTable.